Every action and the application startup cast the results of the document manager and the document factory to AbstractColorDocument by hand. That clutters the code and leaves type mismatches to surface at run time. The color documents should come back already typed, with no casts needed.

In FileNewAction, the selected document and the result of fileNew() are cast to AbstractColorDocument. The same pattern appears in FileOpenAction, FileImportAction and FileExportAction, in getSelectedDocument in AbstractApplicationAction, in the filter setup in AbstractFileAction, and in the startup code of AbstractColorWheelApplication. It also covers createDocument on the factory and fileOpen on the manager. The cause is probably that the manager and factory return a general document type. Each caller has to narrow it, and a wrong type would only show up as a ClassCastException.

The fix I want is to have documentManager (and its factory) typed to AbstractColorDocument, so that getSelectedDocument, fileNew, fileOpen and createDocument return that type directly. Then every cast site can simply drop its cast. I'd rather do that than add one typed helper per action. The manager and factory declarations, which need that typing, still need a look. Nothing should change at run time. A null selected document in single-document mode is still checked before isChanged(). I'd confirm that the code compiles without casts, and that new, open, import and export behave as before.